On the storage management screen, the flag that enables the submit button is called "busy state", but it means the opposite. It is true when the screen is idle and the button should work. It is false while a refresh or removal runs in the background. Anyone reading the activity or the binding code is led to believe the button is enabled while work is in progress. The flag should have a name that matches what it means. Screen behaviour must stay exactly as it is.

The registry holds a MutableLiveData<Boolean> that starts as true. The activity sets it to false before it starts the background refresh, and posts true back through the handler once the work finishes. onSubmit acts only when the value unboxes to true, and sets it to false before it starts removeSelected. In the binding, slot 4 is registered on this LiveData and saveButtonEnabled is the safe-unboxed value. So the button is enabled exactly when the flag is true, which means "not busy". The name busyState describes the inverse of every use.

I could keep the name and invert the meaning instead. That would mean flipping the initial value, each setValue call, the onSubmit guard and the binding expression. Each of those flips is a chance to break the button. Renaming the field to readyState changes no logic, and every existing true/false already reads correctly under the new name. I rename the field in StorageRegistry and every reference in the activity. In the binding, I change the local variable, the registration call and the comments, including the slot-4 handler doc and the note on onFieldChange. The dirty-flag masks (0xc010 for the ready bit, 0xffea to skip re-reading categories) stay as they are. The layout expression that produces this binding probably also refers to storage.busyState and still needs a look, so that regenerating the binding does not bring the old name back.

Edge cases stay as they are. With no storage bound, the value is null and safeUnbox yields false, so the button stays disabled. A test should pin down four things: the button is disabled while the background refresh runs, it is enabled after the true value is posted, it is disabled when storage is null, and a submit while the flag is false does not start a removal.